The rank view's callback for delivering leaderboard results is named showRank, which reads like a display command rather than a notification that data has arrived. It should be renamed so the view contract says a rank page has loaded, with the page index and the rank bean.

Right now RankPresenter calls view.showRank in two places. In loadRank it passes 0 and the result, and in loadRankByType it passes 1. It does this only when the result is non-null and has result data, and when the error code is not "100", because an error code of "100" goes to showError instead. The contract's view interface is being redefined so that ModeRankView declares onRankLoaded(int pageIndex, ModeRankBean rankBean). The presenter has to call that method, or it won't compile against the new interface. The arguments and the conditions stay exactly as they are. Only the method name changes.

I'm keeping the 0/1 first argument as it is, not replacing it with something richer, because the existing comment already explains that it tells the two load paths apart for the same bean type. Every view that implemented showRank probably needs renaming too, and that still needs a look. A test should check that loadRank delivers 0 and loadRankByType delivers 1 to onRankLoaded. It should also check that an error code of "100" still goes to showError and never reaches onRankLoaded.